The Robolectric UI tests each work around the same frame problems in their own way. One pauses the Choreographer so an open menu doesn't spin frames forever. Another runs a fixed number of looper tasks instead of settling. Others force relayouts after clicks or drain the looper in different ways at teardown. Tests still leak queued work into later tests. I want the shared test driver to handle menus, relayout and end-of-test cleanup itself, so every test class behaves the same and stays isolated.

Today AppDriver's settle() only idles the main looper in 16 ms steps. With an open DropdownMenu's popup, every frame asks for another frame. Under an unpaused ShadowChoreographer, settle() never returns. So SongEditorTest and ScalePracticeTest pause the Choreographer themselves, and MainScreenTest's openMenu runs tasks by hand. Nothing is drawn under Robolectric, and Compose measures changed content only when drawn or laid out. As a result, SongEditorTest wraps clicks in press/relayout, SongLibraryTest requests layout before settling, and MainScreenTest has layoutAll. I'll pause the Choreographer in AppDriver's init before building the activity, so frames arrive only as the clock moves. I'll make settle() request layout on every attached root on each frame. Relayout then belongs to the driver rather than to each call site, and plain click(), followed by settle(), should be enough.

Teardown needs the same treatment. A closed screen's pending frames and a state write's apply notice would be dropped by Robolectric, and Compose's dispatchers would wait on them in later tests. I'll add a companion drain() that unpauses the Choreographer and idles 30 frames. close() calls it, and each test class's @After uses it too, replacing the bare idle() calls and SongEditorTest's private copy. Unpausing at the end matters, because the pause is global state that would otherwise carry into a following test. The existing tests should pin this down: menus open and close, new rows appear without manual relayout, and later tests in the same class still update.